The upload progress dialog in UploadManager doesn't compile cleanly against the current libraries. It calls the material dialogs library through short, unclear names rather than its readable builder API. It also reports upload failures through an onError method, but ErrorHandler2, the handler it is given, reports errors through dispatch. Both should be fixed while the dialog behaves as it does now: a title, centered content, a 0–100 progress bar, and a cancel that times out the current upload. A failed upload should still report an UploadFailure and close the dialog.

UploadDialog builds its dialog through f_2.a_2 and a chain of single-letter calls. As I read the chain, it sets the title and content strings, puts the content in the center (e_2.CENTER), sets up a determinate progress bar with a maximum of 100, adds a cancel listener, and shows the dialog with c(). The progress callback then pushes a percentage through dialog.a(int). None of this tells a reader what is happening. The failure path calls errorHandler.onError, but ErrorHandler2 implementations elsewhere override dispatch, so that call doesn't match the interface.

I'll write the same chain against MaterialDialog.Builder: title, content, contentGravity(GravityEnum.CENTER), progress(false, 100, true), cancelListener, and show(). Progress updates will go through setProgress, and the failure path will call dispatch. I could hide the dialog behind a small wrapper, but other files in this change call the library APIs directly (Glide's request builder, FileDownloader), so direct use fits. The CosUploader callback methods and their a_2 and b_2 parameter types stay as they are, because that interface isn't part of this fix.

A few details must not shift. taskId is still assigned after the dialog exists, and the cancel listener reads the field when it runs, so cancelling still passes the right id to CosUploader.setTimeout. The percentage still uses float division, so 512 of 2048 gives 25, and 0 of 0 gives NaN, which casts to 0. A test should check three things. Progress callbacks set the dialog to the expected percentage. A failed result dispatches an UploadFailure carrying result.a and result.b and then dismisses the dialog. Cancelling calls setTimeout with the upload's task id. Other callers of the old ErrorHandler still need a look so they line up with ErrorHandler2.